When a user logs out from the settings screen, the in-memory global user still keeps the previous account's id, signature and job. A later login or other screens could then show or use stale profile data. Logging out should clear these fields along with the token and the local friend and notice data.

Today, on confirm (result code 1), the exit dialog's listener in SetActivity clears the stored token and closes all screens. It then deletes the local friend and notify tables with a null condition and opens the start screen. GlobalVals.gUser is never touched, so the id, sign and job of the account that just left stay in memory for the rest of the process. I plan to set those three fields to null right after clearing the token and before ActivityManager.finishAll(), so the user object is empty before the start screen appears. I could replace the object entirely instead, but other code probably holds a reference to gUser, so nulling the fields in place is the less risky choice. I'll also update the listener's comment.

In SetActivityTest's logout test, I'll set a sign and a job on gUser before clicking exit and confirming. After we land on StartActivity and the token is gone, the test should assert that id, sign and job are all null, in addition to checking that the friend and notice tables are empty.